Marshalling an ECDSA public key into a KeyValue breaks when the key carries no domain parameters, because the curve is looked up through the parameters' base point. Such keys should still marshal, since the curve is available from the public point. The base point coordinates for non-prime fields should also come from the same values the prime-field path already uses.

Today the marshalling code casts the key to ECDSAKey, takes its ECDSAParams, and reaches the EllipticCurve through parameter.getG().getCurve(). When getParameter() returns nothing, this dereference fails before any XML is written, even though the field type and curve are needed from the start. The public point W lies on the same curve, so ecdsaKey.getW().getCurve() gives the same curve and field without touching the parameters. I prefer this over guarding on a null parameter because the curve is needed in every case and W is always present. I add a short comment saying why the curve comes from the public point.

In the base point block, the prime-field branch writes affCoord in decimal, but the other branch fetches parameter.getG().getCoordinates() again for its hex strings. I make both branches use affCoord so they agree and that path stops reaching back into the parameters. Other uses of parameter, such as the order and the base point itself, still need a look for the no-parameters case. A test should marshal a key without parameters, and should also check that binary-field base point values are unchanged for keys that have them.